When a stored customer config has no privilegeSettings entry, parsing stops at that point. Every setting read after it keeps its old value, so the app's view list is incomplete. A missing privilegeSettings entry should not keep the rest of the config from loading.

In CustomerConfigData, privilegeSettings is read with getJSONArray. That call throws when the key is missing, so the surrounding handler abandons the parse. Everything already applied stays, including viewSettingMap. Everything after it does not run: the custom views, isATagEnabled and the other lists keep whatever they held before. Contact, lead and opportunity config parsing use the same strict lookup and fail the same way. So I am fixing all four together rather than only customers.

My fix is to switch to optJSONArray, which yields null for a missing key, and to let setPrivilegeSetting store that null. I am not wrapping the call in a local try/catch; the nearby optString and optJSONArray lookups already show the lenient style. Whatever reads the stored privilege array probably needs a look to make sure it tolerates null. A test should strip privilegeSettings from each app's stored config, clear the cached instances, reopen each app, and check that a view such as "By Tag" still appears.